In the message list, if loading the next page fails (for example, the network drops while scrolling to load more), the error toast appears but that page is never requested again. Later load-more pulls skip ahead or keep failing, so those messages stay missing until the screen is reopened. A failed page should be requested again on the next pull once the connection is back.

When load-more fails today, MessageListActivity.showError only shows a Toasty error. The page counter has probably already been advanced before the request went out, so the failed page number is lost and the next pull asks for the one after it. The load-more footer is also never ended, so the refresh layout may stay stuck in its loading state. My fix is to have showError call mSmartRefreshLayout.finishLoadmore(2000) and decrement page. That puts the counter back to the page that failed, and the next autoLoadmore asks for it again. I still need to check where page is incremented. If the initial load or a pull-to-refresh can also end in showError, decrementing could push page below its starting value, so that path needs a look. An alternative is to increment page only on success, but that would mean touching the presenter flow, and the rollback in showError is more contained.

The test logs in as staff.b1, opens the list, and waits for 10 items. It then stops OaServer, triggers autoLoadmore, and expects the "网络连接失败，请检查网络" toast. It restarts the server and keeps pulling until there are 12 items. Finally it checks that position 10 is "会议室使用管理规定", which shows page 2 came back in order and no page was skipped.